When the feed switch screen is recreated, for example after rotation or after the process is restored, it adds a fresh friend feed child and a fresh recent entries child every time. The restored children are left behind, so duplicate fragments stack up and state is lost. Recreation should reuse the children it already has.

The method that sets up the children always calls FriendFeedFragment.newInstance() and RecentEntryFragment.newInstance(), then adds both in a transaction on getChildFragmentManager(). The comment says the children are added once and kept, with switching only hiding and showing them. That only holds for the first creation. When the fragment is recreated, the child fragment manager restores the old children by itself, and this code adds a second pair on top. The fields then point at the new instances while the restored ones stay attached.

I want to look up the children by their tags, "friend_feed" and "recent_entry", and return early if both are found, keeping the fields pointing at them. I also need to confirm that the add transaction registers them under exactly those tags. If only one is found, falling through would add a duplicate of the other, so that partial case still needs a look. A test should recreate the fragment and check that there is still exactly one child per tag, and that the hidden or shown state is kept.